Activities call the shared helpers under a different name in each file. The helper init is init, prepareActivity, initActivity or register, the base-fragment hook is onRefresh, onInitFragment, onLoadData or initFragment, and the callback methods vary too. This makes the code hard to read and to maintain. All activities should use one consistent set of names so the shared pieces line up.

MbyLibraryActivity calls ActivityHelper.init in onCreate and overrides an empty onRefresh from UMBaseFragmentActivity. Its ApiClient.ApiCallback splits errors into onNetError(statusCode) and onFailure(statusCode, respMsg). Network errors open the net-error screen, and response failures show a toast. The other activities use different names for the same three things, so I am settling on ActivityHelper.setup, initFragments as the fragment hook, onFailure(int) for network errors and onDataError(int, String) for response errors. Renaming each caller toward one name is simpler than keeping aliases in the helper and base classes. Aliases would keep the drift alive.

The trap is that onFailure changes meaning. It now takes only a status code and stands for the network case. Each override's body has to move with the signature, so the net-error screen stays on the one-argument method and the toast stays on the two-argument method. @Override should catch any subclass I miss once the base signatures change. A test should confirm that a network error still opens the net-error screen and a data error still shows respMsg.